The notifier class no longer builds against the classes it depends on. The lifecycle listener now exposes the current foreground activity as a property instead of a getter. The media channel's chat and invest-tools checks read as properties too. The support chat model's validity check for a chat id now takes an integer. The notifier needs to build again and keep its behaviour: chat and education-channel taps open the same screens, support chat pushes are routed the same way, and mobile-approve handling still finds the foreground activity.

In `buildMediaChannelIntent`, the notifier calls `isChatsChannel()` and `isInvestToolsChannel()` on `MediaChannel` as functions. In the mobile-approve path, it fetches the foreground activity through `getLifecycleListener().getCurrentForegroundActivity()`. `ApplicationLifecycleListener` has replaced `getCurrentForegroundActivity()` with a `currentForegroundActivity` property, so that call no longer resolves. The media channel checks are properties now too, so those function calls no longer resolve either. The support-chat branch passes whatever `NotificationDataMarshaller.readSupportChatId` returns straight into `SupportChatListModel.isValidSupportChatId`, and that check now expects an integer.

The smallest fix is to move the call sites to the property forms and convert the id with `toInt()` at the two points where it reaches `isValidSupportChatId`. I keep the raw value for `postSupportChatNotification`, because I haven't checked its parameter type, and changing it would ripple further. I could change `readSupportChatId` to return an integer instead. But the marshaller reads a string map, and other callers probably rely on its current return type, so that needs a look before it is worth doing. I leave the `ChatChannelInfo` cast and the branch order in `buildMediaChannelIntent` as they are.

The conversion is where I need care. If `readSupportChatId` returns a string, `toInt()` throws on an empty or non-numeric value. That includes the ordinary push with no support chat id, which today falls into the `else if` branch and becomes a bundle. I need to confirm what that method returns for a missing key before relying on this, or choose a parse that cannot throw. A test should cover three cases: a push with a valid support chat id while backgrounded, one while in the foreground, and one with no support chat id, each going to the branch it takes now.